The view model that drives the camera preview and scanner has constructor properties whose names no longer match their types. The Camera2Controller is held as `camera2`, the ImageDataSource as `session`, and the CameraConfig as `cameraInfoProvider`. Anyone reading the focus, surface-setup, stop or rect-calculation code has to translate these names back to what they actually are. A "session" is also easy to confuse with the camera session that `startSession` opens. The properties should carry names that match their types, and runtime behaviour should stay exactly the same.

Today `VisionViewModel` takes three collaborators in its constructor, alongside the scanner. `camera2` is a Camera2Controller. The code calls `setFocusArea` on it during tap-to-focus, `startSession` on it when the surface is created, and `close` on it in `stop`. `session` is a nullable, mutable ImageDataSource. It is started with `startListening` before the camera session opens, its `imageReader.surface` is added to the list of surfaces, and `stop` stops it and sets it to null. `cameraInfoProvider` is a CameraConfig, read for `previewSize` in `onSurfaceCreated` and for `imageSize` and `previewSize` in `updateRects`.

None of these names describe their type. The worst is `session`. The same method calls `camera2.startSession(surfaces)`, so a reader can easily think `session` is the camera capture session rather than the image source feeding the reader. The comment in `stop` ("later surface callbacks run without a session") makes this worse. `cameraInfoProvider` suggests a provider abstraction, but it is just the CameraConfig. `camera2` names an API version rather than a role. I want the names to follow the types: `camera`, `imageDataSource` and `cameraConfig`.

This is a rename only. I am deliberately not touching types, nullability or control flow. `imageDataSource` stays a nullable `var`, so `stop` can still clear it. Every use keeps its safe-call, so a surface callback after `stop` still skips `startListening` and passes a null reader surface to the list, just as it does now. The focus job cancel, the order of close and stop calls, and the failure handling around `startSession` all stay as they are. I could also rewrite the "without a session" comment to say "without an image data source". That would fit the new name, but I'll keep the wording as it is so this stays a rename.

The names are Kotlin constructor parameters, so any caller that passes them as named arguments (`camera2 =`, `session =`, `cameraInfoProvider =`) would stop compiling. The factory or other code that constructs `VisionViewModel` still needs a look. In the same spirit, I'm renaming CameraConfig fields and parameters elsewhere, for example in VideoRecorder. I'm also replacing single-letter or abbreviated locals such as `th`, `exc`, `i`, `f` and `o` with descriptive ones. The string passed to `checkNotNullParameter` in VideoRecorder stays "cameraInfoProvider". It is only a message label, so it does not affect compilation.

Since nothing observable should change, I don't need new behaviour tests. The existing tests for `VisionViewModel` should pass unchanged once any named-argument construction is updated. If coverage is thin, the useful cases are these. `stop` closes the camera, stops the image data source, and leaves later `onSurfaceCreated` calls running without it. `updateRects` still derives its rects from the config's preview and image sizes.